Several web tests each keep a private copy of the same small helper: it performs a MockMvc request, reads the response body as a string and parses it into a Jackson tree. Some copies are called `answer`, others `json`. Each one builds a fresh ObjectMapper and brings its own import. The duplication makes the tests read differently for no reason, and any change to how responses are parsed would have to be made in every copy. I want one shared way, available to every web test, to get a parsed JSON response, with the tests' assertions unchanged.

In this project test class, a private `answer(MockHttpServletRequestBuilder)` returns `new ObjectMapper().readTree(body(request))`. The class's own `body` helper performs the request on `mvc` and returns the content string. Every JSON assertion in the class goes through `answer`. That covers saving, viewing, listing and deleting a project, and on the mail side saving the address, syncing, listing and showing content. The same pattern appears in TriggerTest and PetitionTest, also named `answer`. CronJobTest and ModuleStoreTest have an identical helper named `json`. All of these classes extend WebTestBase, which already owns `mvc`, so the helper belongs in the base class.

My plan is to move one method into WebTestBase, `json(MockHttpServletRequestBuilder)`, that does exactly what the copies do: perform, read the content as a string, parse it into a JsonNode. I choose the name `json` rather than `answer` because two classes already use it, and it says what comes back. Then I delete each private copy and its ObjectMapper import, and rename the `answer` call sites to `json`. A private `json` left in a subclass would clash with the base method and not compile, so removing the copies is what actually removes the duplication.

I am not moving `body` into the base class in this pass. ProjectTest and PetitionTest still call `body` directly for endpoints that return plain strings, such as "editable", "notExists", "true" and "false". Those stay as private helpers. The base helper should still behave the same as going through `body`. Content is read with `getContentAsString()` in both paths, so the parsed result should be identical. The MockMvc request builder import probably remains in use here because `body` still takes that type. I'll check each file's imports rather than assume.

On edge cases: a non-JSON response makes `readTree` throw, as it does now. A test that calls `json` on such an endpoint fails loudly, not silently, and that is fine. Creating a new ObjectMapper per call matches current behaviour. I could keep a single shared mapper in the base class, but a fresh default mapper keeps the parsing settings exactly as the tests rely on them today. Character encoding also stays the same, because the same `getContentAsString()` call is used.

Beyond the five test classes above, other web tests probably carry the same helper under these or other names. I'll search for `new ObjectMapper().readTree` across the test sources. Wherever a helper is a plain perform-and-parse, I'll remove it and switch its call sites. A helper that differs, for example by checking the status code or using a configured mapper, stays as it is.

This is a test-only refactoring, so no new test is needed. The assertions themselves pin it down. In ProjectTest the project round trip must still read back `prjNo`, `prjName`, `prjLevel`, the full name and the start date, list exactly one row, and report success on delete. The mail flow must still list one mail with the expected subject, sender and content. If every converted class compiles and keeps passing with the same assertions, the shared helper is doing what the copies did.